In InstantConfirmationBlockAdapter, the private helper that applies a slot's UI state is named setIClotState. The name reads as a typo for "IC slot state" and makes the code harder to read and search. It should be renamed so the name says what the function does, with no change in behaviour.

The adapter has a private helper, setIClotState. It takes the block association index, the slot index, the block start time, an optional BookedAppointment, a SlotUIState and an optional setRowData callback. It is called from at least two places. One is the path that fills the BOTTOM row, which returns early when the bottom slot time is missing from timeMap. The other is the general per-slot path, which passes a lambda that calls onRowDataSet with the index and appointment. "IClot" looks like "ICSlot" with the "S" dropped, so I am renaming it to setICSlotState. I could pick a more descriptive name, but that would be a bigger change than fixing the typo needs, and the "IC" prefix matches the adapter's instant-confirmation naming.

The function is private, so only this class uses it. I still need to update every call site, including any outside the two I know about, and a search for the old name should come back empty. Nothing about behaviour changes. The early returns, the arguments and the default null callback all stay as they are. A successful compile is the real check, and any existing adapter tests for slot UI state should keep passing unchanged.